Every backend-driven test signs a user in by hand: it sets the user id, token and logged-in flag on the login manager, then points the app at the test backend. Several tests also keep their own copy of a LiveData-await helper. This boilerplate should be shared so tests stay short and consistent.

Today each test, such as the headline global-broadcast test, calls backend.state.login, then does loginManager().apply with setUserId, setToken and setLoggedIn(true), then TestBackend.pointAppAtIt(). The same two lines repeat across the headline, moment, rank, family and sign-in tests. SignInViewModelTest and MomentDetailViewModelTest each also carry a private await that observes the LiveData, idles the main looper, and times out after 10 seconds. If sign-in ever needs another step, every copy has to change.

I'll add a signIn helper on TestBackend that takes the account returned by login and does both the login-manager setup and the pointing. I'll also move await onto TestBackend. In this file the call becomes TestBackend.signIn(user), and the loginManager import goes. The helper must keep the order: credentials first, then point the app, so the reconnect in this test still sees a logged-in user. The existing tests are enough to pin down the behavior.